The debug setup page has two problems. When the project properties exist but have no debug build script entry, the debug build field gets no usable text instead of the default script. Reading a template resource larger than the initial buffer makes the read loop spin forever. The field should fall back to the default script, and large templates should be read in full.

When projProps exists but lacks "DebugBuildScript", getProperty returns null and txtDebugBuild.setText receives null. I'd rather fill in the same default the null-projProps branch already uses, Messages.getString("OS2200ProjectBuildScript.1"). The two-argument getProperty overload does that in one call, so both branches agree and I need no separate null check.

For the template read, the buffer is sized from stream.available() plus 100 bytes. available() is only an estimate, so the resource can be larger. Once offset reaches buffer.length, read is asked for zero bytes, returns 0 rather than -1, and the loop never exits. I could size the buffer better up front, but no estimate is guaranteed. So at the top of each pass, when the buffer is full, I double it and copy over the bytes read so far. Each read then asks for at least one byte, and the loop ends at -1. The comment above needs updating to match. A null stream from a missing resource still throws, and I leave that alone. A test should load a resource larger than the initial buffer and check that every byte comes through. Another should check that properties without the key produce the default script text.